In the discover tiles list, playback errors are logged uselessly, pending delayed playback may not be cancellable once a tile is detached, and a tag containing a "%" character can crash the tag label. Errors should be logged properly, and tags should display safely.

When a tile's view is attached, the adapter builds `holder.runnable` and catches exceptions inside it by calling `Timber.i(e.stackTrace.toString())`. That logs only the array object's identity, not the trace, and at info level. I'll pass the exception itself to `Timber.e`. The delayed start also wraps the runnable in a fresh lambda. The detach path probably tries to cancel the pending post by that runnable, which can't match the wrapper. It also posts a no-op when the runnable is null. I'll post `holder.runnable` itself, only when it is non-null. I still need to check that `onViewDetachedFromWindow` removes that same instance.

For "TAG" tiles, `String.format("#" + tag)` treats the tag as the format pattern, so a "%" in a tag can throw. Passing the tag as an argument to "#%s" avoids that. A null tag still shows "#null", as the comment says. A test should cover a tag containing "%".